Two property names in the recycler setup say nothing useful. The adapter's `layoutEnabled` hides that it makes header and footer rows span the full width in a staggered grid. The view model's `recyclerView` is a listener, not a view. Rename both so their names say what they do.

In the adapter, `layoutEnabled` decides one thing. When a holder's component is not a `ValmeDexRecycleItemComponent`, or the data position falls outside `dataList`, the flag makes the adapter set `isFullSpan` on the `StaggeredGridLayoutManager.LayoutParams`. The doc comment already says this is about header and footer rows taking the full width, but the name says nothing of it. Renaming it to `fullSpanFixedRows` makes the name match the comment, and behaviour stays the same.

The view model's `recyclerView` holds an `ActionListener<RecyclerView?>`, so `recyclerViewListener` is the honest name. A plain rename is better than wrapping or deprecating here, because both properties are simple vars and the assignment site and the `onAction` call are both in `RecycleViewComponent`. Other callers that assign the listener probably exist, so I need to search the project for them and update them too, since the compiler will flag any I miss. A rename needs no new test. Existing staggered-grid behaviour, with header and footer full-span when `keepSelection` is set, should still pass.